The hierarchy/level selector misbehaves when metadata lookups fail. If the level list for the current hierarchy comes back empty, building the combo's rows can break. When a dimension's hierarchy changes, the component can end up with no condition step. And failures while building the initial step or fetching levels are silently swallowed, leaving a stale list. Errors should be reported and the displayed levels kept in sync with the actual step.

Right now, when rows are built for the combo, vResult comes from getLevelDisplayNames on the current hierarchy, and the code then carries on and adds selected levels to it. If that call returns null, the later additions probably fail with a null pointer. I'll default vResult to an empty Vector so the selected-levels logic still runs against something valid.

In setDimension, the branch that sets the selected hierarchy and fires the hier-level event can reach that point with m_conditionStep still null. Listeners then get an event with no step behind it. So before clearing m_blnBusy and firing, I'll call createStep with the dimension and hierarchy IDs when no step exists. I'll only do it when the step is missing so an existing step isn't overwritten. In the other branch, any exception from DataUtils.getInitialConditionStep is caught and dropped. The comment says the previous step and list stay as they were, but the step may already have been retargeted, so the list can go stale. I'll report the exception through getErrorHandler().error and then call updateLevels so the list matches the step. The comment needs to change to say this.

Likewise getLevels swallows exceptions from getHierarchyByUniqueID. I'll report them through the same handler and still return mdLevels, which may be null. That keeps its current return value but makes the failure visible. Tests should cover three cases: a null level-name result gives rows without throwing; a hierarchy switch with no prior step leaves a non-null step when the event fires; and a failing initial-step build calls the error handler and refreshes the list.